The LOGINDFHCOMMAREA record is unreliable in two ways. Reading it from a stream can leave a buffer that is shorter or longer than the 2704-byte record, so the field accessors read the wrong data. A cloned record also shares its bytes with the original, so a setter on one changes the other. Reads should always yield a full-size record, and clones should be fully independent.

Right now `read(InputStream)` sizes its array from `ins.available()` and makes one `read` call. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. The buffer can therefore end up any length, and the accessors index into it as if it were a full record. I will allocate `bufferSize_` bytes and loop on `read(temp, total, bufferSize_ - total)` until the buffer is full or the stream returns -1. If the stream ends early, the rest of the buffer stays zero, and the length is always correct. A test should feed a stream that delivers data in small chunks and check that all 2704 bytes land. It should also feed a short stream and check the length and the zero tail.

`clone()` currently returns `super.clone()`, a shallow copy, so `buffer_` is shared between the original and the clone. I will clone `buffer_` into the copy so each object owns its bytes. A test should set a field on the clone and check that the original does not change.